FilterXmlHandler no longer compiles. Its XmlConstants import points at a framework package path that is gone. Its propagate override also calls super.onChildChange, and the base class no longer offers that method. The class needs to build again and still run the inherited change handling before copying state.

Right now FilterXmlHandler imports XmlConstants from app.framework.tree.model.xml.mapping. Its propagate(source, self) starts with super.onChildChange(source, self) and then calls copyState. The constants now live at app.xml.XmlConstants. The child-change hook on the SpotifyDataSource hierarchy is probably now called propagate, which is what this class already overrides. So both references are stale. The sibling handlers get the same fix: RadioFavoritesXml, AlbumElement, PlaylistParser and others switch to the single import and call super.propagate.

The fix is to repoint the import and call super.propagate(source, self). I keep the order that the existing comment describes, base handling first and copyState second. Calling propagate on this object instead of super would recurse without end, so it has to be super. Whatever copyState forwards to still needs checking in case it was renamed too. A test should check that propagate runs the parent's handling and then copies state onto this instance.